The server-selection screen reads the saved network entries with a bare numeric mode instead of the named private constant, and it makes a lookup of the entry name whose result is thrown away. This is harder to read than it should be. It should match how the network-configuration screen reads and writes the same preference files, with no dead calls.

Right now Server.onCreate opens the "NET" preference file and each "NET"+i file with mode 0 to build name_list. The branch that uses IdToIdx opens the chosen entry the same way. It then calls settings.getString("NAME", "") and ignores the value before reading IP, PORT and USER. The literal 0 happens to have the same value as MODE_PRIVATE. Writing the named constant tells readers that these files belong only to this app, and it matches how Net's ReadConfigure and SaveConfigure are being switched over. So every getSharedPreferences call in this file should use MODE_PRIVATE.

The discarded NAME lookup has no side effect, so I can delete it without changing what gets read. Behaviour should not change at all: the same files, keys and defaults. A good check is that Server still lists every saved entry name for COUNT entries. Selecting an entry should still return the IP, PORT and USER values that Net saved, and missing keys should still come back as empty strings.